The cinema logic class no longer builds against the updated data model. Cinema position coordinates are no longer Doubles, and the combined batch of cinema shows no longer matches the expected list type. It should compile again, and distance sorting and batched show loading should behave as before.

Today the distance code copies `point.x` and `point.y` straight into the latitude and longitude of an Android `Location`, which only accepts Doubles. The position type probably now stores its coordinates as Float or some other numeric type, so those assignments fail. Converting each one with `toDouble()` is the smallest fix. It keeps the existing rule that x is latitude and y is longitude, and it leaves the `distanceTo` rounding alone. Changing the model back, or adding a separate Double-typed position type, would spread the change much further.

In the zip combiner, `results` is probably an array or a mutable collection that no longer fits the declared `List` return type. Returning `results.toList()` gives a read-only copy in the same order. The `onErrorReturn` fallback to an empty list stays as it is. A test should check that a known point still produces the same rounded distance in meters. It should also check that a batch of requests yields every `CinemaShows` in request order, and that one failing request still yields an empty list.